The main list screen leaks database resources. Each time it refills, the old list cursor stays open, and the database connection is never closed when the activity goes away. Also, resuming the screen wipes the pending rename while the name dialog can still be open, so the rename can be lost. Release both and keep the rename.

When the list refills, a new ListaACelda is built over listasCursor and handed to setListAdapter, but the adapter it replaces still holds its cursor, and nothing closes it. These cursors are probably managed by the activity too, so closing one alone would leave the activity holding a closed cursor it may try to requery. I'll read the current adapter before setListAdapter, then call stopManagingCursor on its cursor and close it once the new adapter is set, after a null check for the first fill. The same fix goes into ListadoDeUnaLista. For the database, I'm adding onDestroy to close miPorteroBD, guarded for null because it is opened only once the agreement is accepted.

onResume currently resets both idMuevo and idRenombro. Resetting idRenombro there discards the id while the rename dialog may still be on screen, for example after the activity is paused and resumed. So I keep only the idMuevo reset. That dialog's close path needs checking to confirm it clears idRenombro. A test should refill the list several times and check that earlier cursors are closed, then destroy the activity before agreeing to the EULA without a crash, and finally rename across a pause and resume.